In the main screen's grid, the decorative cells are hidden from screen readers through a bare number, 2, plus a comment that explains its meaning. The hiding should stay exactly as it is, but the code should state the intent directly so readers do not depend on the comment.

Inside the loop that builds the grid, each tvCell TextView gets padding and a text size of a quarter of cellSize. Then setImportantForAccessibility(2) marks it as not important for accessibility. The value 2 is the one Android defines for "no", so the behaviour is right. The trouble is that the meaning lives only in the comment beside it. If someone edits or moves that comment, the next reader has to look the number up.

I'll pass View.IMPORTANT_FOR_ACCESSIBILITY_NO instead. It names the same value, so screen readers still skip these cells. I'll trim the comment to say why the cells are skipped, which is that they are decorative, and drop what the number means. The file probably already imports View, but I need to check that before relying on it. Nothing else changes. The cell sizing and the row * 4 + col index stay as they are. If there is a test, it only needs to confirm each cell still reports IMPORTANT_FOR_ACCESSIBILITY_NO.